When the censor tasks coroutine saves the adult-censor expire time, version code and cancelable flag, it reaches for a context through the global CouponPresenter singleton. It should take its context from the view model it already holds, so that censor persistence no longer depends on an unrelated presenter being present.

Right now CensorTasksCoroutine writes three keys into AdultCensorPrefs: com.torlanix.adultcensor.expiretime, versioncode and cancelable. Each write calls AdultCensorPrefs.getInstance(CouponPresenter.requireInstance().host), then does its own edit and a synchronous commit. As the comment says, that keeps each value stored independently of the other two. The problem is that a welcome-page censor task depends on the coupon presenter's host. It only works if that singleton has been set up, and requireInstance will probably fail when it hasn't.

The coroutine already holds viewModel, and viewModel.repository.context gives a context that belongs to this feature. I will pass that into getInstance for all three writes and drop the CouponPresenter import. I am keeping the three separate commit calls and will not merge them into one editor, because independent storage is the documented intent. I should still check that the repository context lives long enough, ideally as an application context. A test should confirm that all three keys are written with the right values when no CouponPresenter exists.